The text-binding code in BaseTextView still uses placeholder names, str1 and str2, for the element's text and colour values. That makes the logic that resolves the indexed colour, the indexed text and the variable lookup hard to follow. The request is to give these locals descriptive names across the codebase, with behaviour left exactly as it is, so the method reads correctly when someone next works on it.

In this method, str1 holds textElement.getText() and str2 holds textElement.getColor(). When getColors() is non-null, str2 is treated as a variable name whose value, through ExpressionCalculator.calculateInt, indexes the colour array. An in-range index replaces str2, and Color.parseColor turns it into a colour, falling back to black on failure. str1 goes through the same indexing against getTexts(), and then through a final hasVariable lookup. The generic names hide the fact that these hold the raw, unresolved text and colour, which is the whole point of the comments above them. I'll rename them to rawText and rawColor. The names stay the same after reassignment because they are still the pre-lookup values, and text remains the name for the final shown string.

This is a pure rename. The bounds check (index >= 0 and below length), the swallowed parse exception and the order of operations all stay as they are. The same cleanup runs through ExpressionCalculator, where the halves become dividendExpression and divisorExpression, ConditionParser, with leftText and rightText, and ResourceLoader's getDrawable2, which becomes getDrawable. For that last one, every caller needs updating and the name must not clash with another overload. Existing tests should pass unchanged. A test could pin out-of-range indexes that keep the raw string and unparsable colours that give black.